The playback analytics listener, which is tied to one playback, imports all its player and analytics types from a package called `unnamed`. It is unclear what that package is, and it does not match the media3 library the rest of the module is moving to. The playback class, the cast item converter and the notification adapter are being moved onto real media3 and Cast types at the same time. This listener has to follow, or the module will not build. It also has to keep receiving the real analytics callbacks for its playback.

Right now the listener imports about twenty types from `unnamed`. These include AnalyticsListener, EventTime, AnalyticsEvents, Format, Tracks, VideoSize, DecoderCounters, AvailableCommands and PositionInfo. Its callback signatures depend on those types. The playback it belongs to is switching to DefaultTrackSelector, MediaSession and PlayerNotificationManager from media3. Once that happens, every parameter type here has to be the media3 one, or the overrides will not match the AnalyticsListener the player actually calls.

I want to change only the imports and leave the class body alone. Most names map directly: AudioAttributes, Format, MediaItem, Tracks and VideoSize come from androidx.media3.common, and LoadEventInfo and MediaLoadData come from exoplayer.source. A few exist in media3 only as nested types. For those I import the nested name: AnalyticsListener.EventTime, Player.PositionInfo and AudioSink.AudioTrackConfig. Two local names have no direct media3 equivalent. For those I use import aliases: AnalyticsListener.Events as AnalyticsEvents and Player.Commands as AvailableCommands. That way the code keeps compiling under its current names and I don't have to rename them throughout the file. The other option, renaming every use, would make the change much larger for no gain in behaviour.

I still need to check that each override in the body lines up with the media3 AnalyticsListener signature. That covers nullability and the parameter order for the decoder, load and position-discontinuity callbacks. Any leftover `unnamed` references elsewhere in the module need the same treatment. For tests, I want a check that the module compiles against media3. I also want a test that attaches the listener to a player and confirms the callbacks fire with real EventTime, Tracks and PositionInfo values, and that they reach the playback's listener holder.